On the topic collection detail screen, the last answer option of a question never shows up. Also, a topic's video does not start when it loads. The user has to wait or do something else before anything plays. Every answer option should be listed, and the video should begin playing as soon as it is set up.

The loop that builds the TopicAnswerItem list runs while a < size-1. That stops one short, so the final entry of mTopic.answerOptions is always dropped. The labels come from a pre-incremented counter starting at Option.valueOf(1), so changing the bound to a < size just adds the missing last option with the next label. An empty list still gives no options, and a single-option list now gives one option instead of none.

For the video, playMp4 is only called on completion today. Its first call just sets the path and flips mHasSetVideoUrlIntoVideoView without starting, so nothing ever kicks off playback. I'll call playMp4 at the end of the video setup and have the first-call branch start right after setVideoPath. Later calls keep the rewind-and-restart path. The existing early returns for a hidden view or missing URL still guard the new call. Its doc comment needs updating to match. A test should check that all N options appear for N answers, and that playback starts once the video is set up.